Push notifications cannot be tied to a signed-in account. The push API class can already forget a stored push token, but it never sends the device's token to the server and never saves it. So the server has no way to target this device, and a later logout has no token to unregister. We also need a cheap way to check that the stored session is still accepted by the server.

Today PushNotificationsApi only handles the clearing side. It removes PUSH_TOKEN from its preferences, and nothing ever writes that key. RegisterDeviceRequest is an empty class with no callers. I'll give it a registrationId serialized as registration_id, plus a type that defaults to "android". Then I'll add a suspend setToken(token) that calls api.registerDevice through apiManager.invokeApi, maps the response to Unit, and writes PUSH_TOKEN only in onSuccess. A failed registration then leaves no stale token behind that logout would try to unregister. I'm building on invokeApi rather than calling the API directly so that errors come back as OperationError, like the rest of the class.

For the session check I'll add isAuthenticated(), which calls api.getProfileResponse() and discards the body. I still need to confirm that registerDevice and getProfileResponse exist on MellatecApi with matching signatures. Tests should check two things: the token is stored only when registration succeeds, and the request body carries registration_id and type.